The request list fragment wires its click and dialog handlers as inline lambdas inside view setup and the confirmation dialogs. These cover leaving multi-select mode, opening a new request, bulk submit, and the yes buttons for delete and cancel. Because the logic is buried in closures, it cannot be reached or tested on its own, and it does not match the pattern the sibling request screens are moving to. Each handler should be callable directly with the fragment and its arguments. Every handler must behave exactly as it does today, with no change to what users see.

Right now OBRequest_Fragment sets up several listeners inline. The cancel_tv click hides select_all_ll and multiple_submit_, calls adapter!!.disbaleCheckBox(), unchecks checkall and reattaches onScrollListener to ls. The fab click, guarded by activity != null, starts OBRequest_NewRequest with reqId "0" and a slide transition. The multiple_submit_ click joins the non-empty ids from adapter.allRefData with commas. If nothing is selected it shows a "Please select the record" dialog; otherwise it calls viewModel.setMultiRefId and multi_Submit_API. The positive buttons of the delete and cancel confirmation dialogs each dismiss the dialog, set the req id and call delete_API or Cancel_API.

Each closure captures the fragment implicitly, so its body can only run through a real click. The companion object already holds @JvmStatic helpers such as dismissAlert, and the related screens (NDRequest_Fragment, NDRequest_PendingApprover) are being reshaped the same way, with handlers like onCancelSelectionClick, onMultipleSubmitClick, onConfirmCancelClick and onConfirmDeleteClick. I'll follow that shape here: @JvmStatic companion functions that take the fragment as the first argument, plus whatever the lambda captured or received. For the dialog handlers that means refId, the DialogInterface and the button id. The click handlers take the View even though they ignore it, so the call sites read uniformly as { v -> handler(this, v) }.

I considered making these private member methods and using method references. That keeps access simple, but it doesn't match the existing companion helpers or the sibling fragments, and the point is a consistent, directly callable entry point. Wrapping each body in with(a) keeps the code nearly verbatim, so property access still resolves on the fragment. That lowers the risk of a behavioural slip during the move. The companion functions need to reach adapter, viewModel, select_all_ll, multiple_submit_, checkall, ls and onScrollListener. A companion can see private members of its containing class, but I still want to confirm none of these are declared in a way that blocks it.

Edge cases stay as they are. The activity != null guards in the fab and bulk-submit handlers remain. The cancel-selection handler still sets checkall.isChecked = false, which fires the checkall listener and deselects every row; I'm not touching that ordering. The bulk-submit join logic and the empty-selection dialog are copied exactly, including setCancelable(false) and the "Ok" dismiss. The dialog handlers still dismiss before calling the view model. The delete and cancel lambdas capture refId from their enclosing methods, so it has to be passed in explicitly. DialogInterface must be imported if it isn't already.

The existing comments above cancel_tv and multiple_submit_ describe behaviour that doesn't change, so they stay at the call sites. The reqId "0" comment moves with the intent code. No other callers in this file should be affected.

A test should call onMultipleSubmitClick with an adapter whose allRefData is ["12", "", "15"] and check that setMultiRefId receives "12,15" and multi_Submit_API is called. With all ids empty it should check that a dialog appears and no API call happens. onCancelSelectionClick should leave both views GONE, checkall unchecked and the scroll listener reattached. The confirm handlers should dismiss the dialog, set the given refId and call the matching API. Each test should also check that nothing runs when activity is null, for the handlers that have that guard.